The room operations in RoomFacade reach SmartHomeApi through methods whose names say something else. Deleting one room goes through removeHomeMember, deleting several goes through updateRoomIds, and creating a room with devices goes through updateRoomDevices. Moving devices between rooms and re-sorting rooms have the same mismatch. Anyone tracing a room action lands on a method that looks like a different feature. Each room operation should call the API method named for it, and deleting a single room should carry the home id along with the room id.

Today each IRoom method in RoomFacade forwards its arguments unchanged to a SmartHomeApi method, but the names don't match the work. addRoomAndDevice calls updateRoomDevices, updateRoomDevice calls sortDevicesInRooms, updateRoomSort calls sortItemsByMap, deleteRoomList calls updateRoomIds, and deleteRoom calls removeHomeMember with homeId and roomId. The facade itself is thin. The problem is that the API surface it points at hides what each request does, so a member-removal name ends up deleting a room.

I'm pointing each facade method at the API method that says what it does: updateRoomAndDevices, addDevicesToRooms, updateSortMap, deleteRooms and deleteRoom. I could add aliases or wrappers under the new names, but that would keep two names for one request, and the confusion is exactly what I want gone. SmartHomeApi already has deleteRooms(homeId, roomIds, call). Its deleteRoom is moving from (roomId, call) to (homeId, roomId, call) so that RemoveRoomCallback receives the home id too, which matches what the facade already passes. Add-room-with-devices now goes through cloudApi.addRoomWithDevices and the reworked UpdateRoomAndDevicesCallback, which caches the room, bumps the home's room count and moves the devices into it.

Every other caller of the old names has to follow, and the compiler will flag any I miss. The inline comments in RoomFacade still name the old calls and need a look. A test should check that deleteRoom forwards both ids, that deleteRoomList hits deleteRooms with the same array, and that addRoomAndDevice leads to a cached room with its devices assigned. When the reply carries no room id, it should still report success without caching anything.